HotPotActivity talks to its food adapter through cryptic members: it calls `N` to hand over the list and `d` to refresh, assigns a raw field `j` for clicks, and calls `BitStrings.setupFlexbox`. The wanted outcome is for this screen to use the same readable adapter and flexbox setup calls that other screens are moving to, so the code is easier to follow and keeps compiling.

Today the load path calls `foodAdapter.N(foodNames)` on the first load and `foodAdapter.d()` on later ones. The later loads only refresh because the same list objects were refilled. The click handler is put straight into the field `j`, and the flexbox is configured through `BitStrings.setupFlexbox`. Other activities now use `setList`, `setOnItemClickListener` and `UiHelper.applyFlexSettings`. So I map `N` to `setList`, `d` to `notifyDataSetChanged`, and the `j` assignment to `setOnItemClickListener`. These mappings are probably right, but I still need to check them against the adapter type that `TextFormatter.setupAdapter` returns.

The behaviour has to stay the same. The `init` branch still hands over the list only once. The later refresh must not replace that list, or the shared-list assumption breaks. The flex arguments stay 0, 1, 0. `UiHelper` is in `app.dispatch`, and I write the name out in full rather than add an import. A quick test should confirm that the first load shows the dishes, that a reload updates them, and that tapping a dish still reaches `NotificationDeleteListener` with code 10.